The transfer history screen still calls the old file-opening helper and the old delete-result call. It also reads the group's child list through the old field name. Elsewhere in the app these have been consolidated: opening files and folders goes through one sharing/opening helper, delete results go through the media-scan helper, and groups expose their entries under a renamed list field. This screen needs to follow the same conventions so it keeps compiling and behaves like the rest of the app when opening history items, deleting them, and toggling group selection.

Right now this activity opens a tapped history entry through FileOpener. Entries with fileType 17 go to openDirectory. Type 15 goes to ContactImportActivity, and everything else goes to openFile. After a delete it reports the result on the UI thread through MediaScanHelper.dismissProgress(true, listener). In three places it reads and writes group.children: when the groups are built, when a deleted file is removed from its group, and when a group checkbox propagates to its children. Other screens are moving to ShareHelper.openDirectory and ShareHelper.openFileByPath, to MediaScanHelper.showResult, and to a group field named items. So this file has to switch too, or it will reference members that no longer line up with the rest.

This is a rename-and-retarget job, not a behaviour change. I keep the fileType branching exactly as it is: 17 goes to a folder, 15 to the contacts import with its channel extra, and the default case opens the file by path. The path-based opener fits here because all I have is d.path, not a File. The FileOpener import becomes a ShareHelper import. I also fix the comment near the group-building code so it names items instead of children.

The one subtle point is the shared list. The comment says category.items and the childrenMap entry must be the same ArrayList instance. Removing a file from group.items then also shrinks the map's list, and getChildrenCount stays consistent. So I assign the same distrRs object to both and don't copy it. The delete path removes from group.items and then checks whether the group is empty to drop it, so that logic has to keep working on the shared reference.

Other callers of FileOpener, dismissProgress and group.children across the project still need a look so nothing is left half-migrated. A quick manual check, or a test if one exists, should pin down a few things. Deleting the last item in a group removes the group. Checking a group marks all its items. Folders, contacts and plain files still each open through their own path.